The injector classes keep their assertion-status flag in a static field named with a leading dollar sign, `$assertionsOff`. That name is unusual and hard to read. Rename the field to a conventional identifier in every injector. The null checks must still run only when assertions are enabled.

In VoiceEnrollmentView_MembersInjector, `$assertionsOff` is a private static final boolean. It is set to the negation of `desiredAssertionStatus()` for the class. The constructor checks it in nested ifs: when the flag is true or an argument is non-null, it stores `supertypeInjector` and then `_settingsManagerProvider`. HelpActivity_MembersInjector uses the same flag differently. It assigns the flag in a static block and throws AssertionError when the flag is false and an argument is null. The dollar prefix is legal Java, but its purpose is unclear, and it looks out of place next to names like `_settingsManagerProvider`.

I'll rename the field to `assertionsOff` and update every reference in the same file. Logic and initialization stay as they are, so the two styles remain different. The field is private, so no outside callers break. Other injectors probably use the same name and need the same rename, and I should search for any `$assertionsOff` left behind. Tests should confirm that each constructor still accepts non-null arguments. They should also confirm that, with assertions enabled, a null argument still raises AssertionError.